GoogleCredentialHelper calls Kotlin's Intrinsics through unclear one-letter names, e, and o. A reader cannot tell what these checks do. Callers should use the descriptive Intrinsics method names, as the other sources in the project are moving to, so the helper reads plainly and behaves the same.

In GoogleCredentialHelper, the credential branch compares credential.type against the Google ID token type string with Intrinsics.e. The nonce hashing compares nothing: it runs getBytes and Base64.encodeToString and passes each result to Intrinsics.o with a label like "getBytes(...)". From the usage, e is a null-tolerant equality test and o is a non-null check on an expression result, so they correspond to areEqual and checkNotNullExpressionValue. The other handlers in the project are being moved to the same descriptive names, including LoginHandler, DeliveryOrderDetailCallback and ProductSortComparator. Doing only this file would leave it inconsistent.

The change has to be a pure rename with no change in behaviour. areEqual must keep handling a null type, and the non-null checks must keep their exact message strings. I am not restructuring the surrounding token parsing or exception handling. A test should pin down three things. The TYPE_GOOGLE_ID_TOKEN_CREDENTIAL type still enters the parse path. Other types do not. The SHA-256 nonce hash, encoded with flag 10, comes out unchanged for a fixed input.